When the video player builds its playlist entries from JSON, the lock details of each video are read as a plain string and then force-cast to a lock-details object. A String is never that object, so the cast fails at runtime and playback breaks for any video built this way. The lock details should be parsed properly, so that locked and unlocked videos both load.

In CoreExoVideoPlayFragment, both branches that build a video entry read `lockDetails` with `jsonObject?.optString("lockDetails")` and then cast the result with `as LockDetailsForAccessFeature`. `optString` returns a String, and a String can never be a LockDetailsForAccessFeature. So the cast probably throws a ClassCastException every time this code runs. If `jsonObject` is null, the non-null `as` target also fails. The fields next to it use `?: ""` and `?: "0"` defaults, so the bug is limited to this one field. Both branches have the same mistake, and I'll fix them the same way.

The JSON string needs to be deserialized into the model. The core extensions already have `convertIntoModel`, which other code (such as the new dictionary fragment) imports. Using it keeps parsing consistent across the app, so I won't hand-map the fields here. I'll add the import and call `convertIntoModel(LockDetailsForAccessFeature::class.java)` on the string.

I still need to check how `convertIntoModel` treats a null receiver, an empty string, or malformed JSON, and whether the `lockDetails` parameter accepts null. A test should pin down three cases: valid lock-details JSON parses into the model, a missing key does not crash, and `isLocked` stays intact.